When a file download thread is interrupted, the download loop just stops and then reports success, so callers get onSuccess and onResponse for a truncated file. An interrupted download should be reported as a failure through onError, so partial files are not treated as complete.

In HttpHelper's download loop, each read from inStream is followed by a check of Thread.currentThread().isInterrupted(). When that check is true, the loop breaks, and the bytes just read are never written to output. Because a break leaves the method on its normal path, onSuccess and onResponse still run. The caller cannot tell a cancelled download from a finished one and ends up with a partial file marked as done. The existing comment even states that success follows the break.

I'll throw InterruptedIOException at that spot instead of breaking. It is an IOException, so it probably flows into the catch path the method already uses for read failures and ends in onError, and it needs only a new import. Restoring the interrupt flag or checking before the read would be a larger change than needed. A test should interrupt the thread mid-download and assert that onError fires while onSuccess and onResponse do not. I still need to confirm that the stream and file cleanup happen on that path.